Constants carries two values for the same page size: the final PAGE_LIMIT and a mutable static pageSize. Both are 10, and the related-articles cap reads the mutable one. The logging helper and network check also have unclear names. One fixed page-size source and consistent helper naming across the app are wanted, so behaviour stays predictable.

In the related-articles task, candidates are added to activity.relatedArticles, and the loop breaks once the size reaches Constants.pageSize * 3. The size is checked after each add, so the list stops at exactly three pages' worth. That bound reads pageSize, a non-final static that any code could reassign. Its twin PAGE_LIMIT is final and holds the same value of 10. I am dropping pageSize and the duplicate QUOTES_COLLECTION entry (which also pointed at "articles"). That means every reader of pageSize has to move to PAGE_LIMIT, and I need to check whether anything assigns pageSize and what that path relies on.

The cap keeps the same value of 30 with the same >= comparison, so the list length is unchanged. The comment above the check should name PAGE_LIMIT too. Across the project I am renaming AppUtils.logError to logException, this task's catch block included, and checkOnline to isNetworkAvailable. Every call site has to follow, or the build breaks. A test should confirm that related articles still stop at PAGE_LIMIT * 3.